The data-binding class names don't line up with the layouts or activities they serve. The manual training screen uses a base type called AbstractTrainingBinding, and its siblings are just as vague (TrainingBinding2, ExerciseBinding, SettingsBinding). The names should say which screen each binding belongs to, so a reader can match a binding to its layout at a glance.

Right now ManualTrainingActivity inflates activity_manual_training through DataBindingUtil.setContentView into an AbstractTrainingBinding, then calls setViewModel with the PrebuiltTrainingSession cast and executePendingBindings. The concrete class behind it is TrainingBindingImpl. Neither name says "manual", so it is easy to confuse it with the timed training binding. That one currently has the equally unhelpful name TrainingBinding2. I'm renaming the abstract base to ManualTrainingBindingBase and the implementation to ManualTrainingBinding. I keep the Base/concrete split and the long view-argument constructor, because the other bindings use the same pattern.

In this activity only the import and the declared type of viewBinding change. The layout id, the cast and the setter name stay the same, so behaviour is identical. The other activities need the same treatment at the same time: IncompleteTraining, TrainingConfiguration, Training and TrainingHistory each move to their own *BindingBase. The TrainingAdapter package also moves from view.a to view.adapter. The layout-to-binding mapping that returns the concrete class probably needs a look as well. A sensible test inflates each layout and checks that the returned binding is the expected subclass and that setViewModel still drives the views.